The FOTA copy-result handling in CoreActionReceiver checks background auto FOTA support with RetailSupportHelper.isSupported, while the rest of the app checks retail features with containsEntry. The check should use that same retail-entry convention, so the copy result is handled consistently.

In the ACTION_FOTA_PROGRESS_COPY_RESULT branch, the receiver logs the extra and then acts on the result, for example finishing the settings activity when the extra is 1. It skips this only when BACKGROUND_AUTO_FOTA is supported and FotaMainManager.copyPending is set. That support check goes through RetailSupportHelper.isSupported. Other retail-feature checks, such as the SearchUtil cases, use RetailSupportHelper.containsEntry(DeviceFeature...). Other "isSupported" helpers are also being renamed or moved around this code, so one query style per concept is the goal. I will switch this call to containsEntry and leave the condition logic alone.

I still need to check that containsEntry returns the same answer that isSupported gave for BACKGROUND_AUTO_FOTA. Other callers of isSupported probably need the same change. A test should cover both states of the feature entry together with copyPending, and confirm that finish() runs on result 1 only when the condition allows it.